The Java binding classes for the gemstone native services, such as GemPreferencesService, use meaningless single-letter locals like `j` in their handle-cloning and reference-counting code. In one method `j` is the native handle and in the next it is the live call count, so readers and reviewers have to work out each time what the variable holds. This is subtle concurrency and lifetime code, so that confusion is a real maintenance risk. I want these locals renamed across the service wrappers so each one says what it holds, with no change in behaviour.

Today `cloneHandle()` in GemPreferencesService copies `this.handle` into a local called `j`. It checks that `j` is nonzero, passes it to `uniffi_gemstone_fn_clone_gempreferencesservice` along with the call status pointer, and then calls `Reference.reachabilityFence(this)`. Each method body (`get_appearance`, `get_currency`, `is_accept_terms_completed`, `is_hide_balance_enabled`, `is_perpetual_enabled`) also has a loop that reads `refCount` into another local named `j`. The loop breaks when that value is 0 and calls `Assertions.fail` with the "call counter would overflow" message when it equals `Long.MAX_VALUE`. Otherwise it tries `compareAndSet(j, 1 + j)`.

The code works. The problem is that the same name means two unrelated things, a native pointer in one place and a reference count in another. The comments around the loop already talk about "count" and "the handle", so the variable names simply don't match the prose. Anyone auditing the CAS loop or the clone path has to keep re-deriving what `j` is.

I'll rename the local in `cloneHandle()` to `currentHandle`. I can't use `handle` because the method already declares `long handle` for the clone result, and `currentHandle` also makes clear that it is a snapshot of the field. In the refcount loops the local becomes `count`. I'll use the same two names in the sibling classes too: GemServiceStatus, GemNavigationService, GemPriceAlertService, GemConfig and GemChartService's `cloneChartServiceHandle`, plus the remaining service wrappers. In GemPriceAlertService the constructor parameter `j` becomes `handle` as well. Keeping one convention across all of them matters more than the exact names.

I considered deeper changes. One option is pulling the duplicated acquire loop into a shared helper, since every method repeats it. Another is restructuring the nested `if` form in the other classes to match the flat form here. I'm rejecting both for now. This should be a purely mechanical rename that is easy to review. Refactoring the reference-counting logic would change control flow in code where a mistake means use-after-free or leaked handles, and that deserves its own review.

Edge cases are mostly about getting the rename right, not about behaviour. `compareAndSet(count, 1 + count)` must keep the same operand order and increment, and the zero check and `Long.MAX_VALUE` check must stay exactly as they are. Nothing else should be reordered around `cloneHandle()`: the snapshot of `this.handle`, the zero check, and `reachabilityFence` must stay in place so the cleaner cannot free the handle during the native call. I also need to make sure no new name shadows a field. `count` doesn't collide with anything I know of, and `currentHandle` avoids the existing `handle` local. Return values on the overflow path stay as they are: `null` for the buffer-returning getters and `false` for the boolean ones.

Since behaviour shouldn't change, tests should confirm that it hasn't. For each wrapper, a call on a live object should succeed and leave `refCount` back at its starting value. A call after `close()` should take the count-zero path. Forcing `refCount` to `Long.MAX_VALUE` should hit the overflow assertion and return the same sentinel as before. `cloneHandle()` on a nonzero handle should still reach the native clone. Beyond that, a clean compile across all the touched classes is the main check that no stray `j` reference is left.